In the 2D tree window, k only reaches the drawing panel after a mouse drag and release on the slider. Changing the slider with the arrow or Page keys, or with a click on its track, moves the knob but the neighbour count does not follow. Typing an epsilon with a decimal comma, or any text that isn't a number, makes the epsilon field fail with an uncaught exception and no feedback. The window's 1024×768 preferred size is also never applied. I want all three fixed, consistently with the other tree windows.

Right now the slider feeds `grafPanel.setPocetNN` only through the mouse handlers. `jSlider1MouseDragged` just refreshes `jLabel3`, and the value is sent on release, so keyboard and track-click changes never reach the panel. The epsilon handler calls `Double.parseDouble` on the raw field text, so "0,5" or "abc" throws `NumberFormatException` out of the action handler. `getPrefferedSize` is misspelled, so it overrides nothing and Swing never uses it.

For the slider, I'll add a `ChangeListener` that sends the value to `setPocetNN` and updates `jLabel3` only when `getValueIsAdjusting()` is false. Dragging still updates only the label, and every settled change, however it was made, reaches the panel. A drag that ends may then send the value through both the release handler and the listener. That is probably harmless if `setPocetNN` just stores and repaints, but it needs a look. I also need to check that nothing calls `jSlider1.setValue` after the listener is registered but before `grafPanel` exists, or the listener would fail on a null panel.

For epsilon, I'll replace the comma with a point before parsing. If parsing still fails, `jLabel5` shows "(není číslo)" and the handler returns, so epsilon stays as it was. The misspelled method becomes `getPreferredSize`, so layout actually uses it. The PVTree frame gets the same three fixes, the RTree frame gets the slider and size fixes, and the panels get the size fix.

Tests should pin down these points:
- "0,5" gives the same epsilon as "0.5".
- Non-numeric text leaves epsilon unchanged and shows the message.
- An arrow-key change on the slider updates both the panel's k and the label.
- `getPreferredSize` returns 1024×768.